In the package list, each row's expand/collapse button works off one counter shared by the whole adapter. Clicking one row changes what the next click on any other row does, so rows fold or unfold unexpectedly. Each row should toggle on its own, based on its current state.

Right now ToggleClickListener increments adapter.toggleCount on every click. It collapses when the count is even and expands when it is odd. The counter starts at 1 and every row's listener shares it. So after one row collapses, the next click on a different row expands it instead of collapsing it, and its icon flips the wrong way. The state really belongs to the row's own layout. Reading layout.getVisibility() tells me directly whether the row is open. If it is VISIBLE, this click collapses it and sets the account_jia icon. Otherwise the click expands it. That keeps working with recycled views, because the state travels with the view.

I'd rather not keep a per-row boolean in the listener or adapter. It could drift from the real visibility when rows are reused. Once nothing reads toggleCount, it can go from PackageAdapter.

A test should click row 0 and then row 1 and check that row 1 is GONE. Then it should click row 0 again and check that row 0 is VISIBLE.